The shared style commands apply to every presentation on the current diagram instead of only the ones the user has selected. Applying or clearing a shared style should affect just the selected elements, because changing the whole diagram is surprising and hard to undo.

In SharedStyleCommand, two methods start from the current DiagramView, return early if it is null, and then loop over view.getPresentationHolders(). Each entry is cast to PresentationHolder and its IUPresentation is processed. getPresentationHolders probably returns every holder on the diagram, so the command ignores what is selected. The fix is to take view.getSelectedHolders() instead in both places, since the view already offers the selection as holders. I am keeping the cast and loop body as they are, which assumes getSelectedHolders returns PresentationHolder objects the same way; I still need to confirm that.

SharedStyleContainmentCommand has the same loop and needs the same swap, and other shared-style callers probably need a look. If nothing is selected, the loop should simply do nothing. A test should select a subset of elements, run each command, and check that only those presentations change and the rest keep their style.